The diamond-and-bean info callback on DiamondBeanInfoView is spelled onLoadDaimondBeanInfo, and every implementer, such as WithdrawActivity, has to copy the typo. Please fix the spelling across the interface, the presenter that calls it and all implementers. While in that presenter, tidy up the naming that misleads readers. Several methods keep an Observable in a local called `observer`. queryUserInfo casts a value to User that is already typed that way. Behaviour should stay exactly the same. This is a readability and maintenance fix that makes the code easier to search and less confusing to extend.

The presenter takes a RestApi and a UserDao and exposes one method per screen action. Most of them build a request, call restApi, apply androidSchedule(), and subscribe. The result of androidSchedule() is an Observable, but in changePassword, the find-password method, queryUserInfo, the feedback method and the three SMS-code methods it is stored in a local named `observer`. That is backwards: the thing being subscribed to is named after the thing that subscribes. getDiamondAndBeanInfo further down already calls the same kind of value `observable`, so the file is inconsistent with itself.

I'll rename those locals to `observable` to match getDiamondAndBeanInfo, rather than invent a third convention. queryUserInfo is different because its value comes from userDao.getUsers() and carries a list of users, not a response wrapper. There `users` says more than `observable` would. These are purely local renames, and each one is used only inside its own method, so nothing outside the method can notice.

In queryUserInfo the success Consumer passes `it.first() as User` to userInfoView.onUserInfoLoad. Since getUsers() probably already yields a list of User, the cast is redundant, and it invites the question of whether something else could be in the list. Dropping it and letting the compiler infer the type confirms this. If the element type were anything else, the call would stop compiling rather than fail at runtime. With the cast gone, the User import is unused and goes too. The surrounding logic stays as it is: an empty or null list, or TokenManager.isLoginValid() returning false, still sends null to the view, and errors still go to userInfoView.onError.

The real API change is the callback name. DiamondBeanInfoView declares onLoadDaimondBeanInfo, getDiamondAndBeanInfo calls it, and WithdrawActivity overrides it. I could keep the old name with a correctly spelled default method delegating to it, but that leaves two names for one callback. Implementers could override the wrong one and silently never receive data. This is an app, not a published library, so renaming the declaration, the call site and every override at once is cleaner. WithdrawActivity is the implementer I know of. I still need to search the project for any other class implementing DiamondBeanInfoView or calling the old name, because every one of them must be renamed in the same change or the build breaks. That kind of breakage is at least loud, not silent.

Nothing about scheduling, error routing or the Action completion handlers changes. The responseVoidFunc subscriptions keep their empty item Consumers, and the sendFeedBack and queryUserInfo methods still return their Disposable so callers can cancel. I'm deliberately leaving the request arguments alone, including the parameter-order note on FindPasswordRequest and the fixed feedback title and contact, because they are outside this cleanup.

For verification, compiling is the main check, since the rename and the cast removal are both enforced by the type system. A presenter test with a mocked RestApi should show that getDiamondAndBeanInfo delivers a DiamondBeanInfo to onLoadDiamondBeanInfo and errors to onError. For queryUserInfo, a test should cover three cases: with a valid token and a non-empty list, the first user reaches onUserInfoLoad; with an empty list, null arrives; with an expired token, null arrives even when a user is cached.